The cell text renderer works, but its names mislead anyone who reads it. The element parameter on the public methods is named after text-file features, although the renderer accepts any object. The horizontal offset in `measure` is called "ignored" even though every hit region is shifted by it. Several locals carry unrelated or numbered names, and a few exist only to be returned on the next line. I want the class to read clearly and honestly, with no change in behaviour, so that later work on hit testing and alignment does not start from a false picture.

The renderer's public methods `measure`, `paint`, `getTextAt` and `drawCell`, and the private `resolveText`, all take an `Object` parameter called `featuresOfTextFile`. It is passed to `styleProvider.fillText` and used as the key into `hitRegions`. Nothing in the class treats it as anything more specific than an object. The name probably comes from one caller's domain, and it implies a narrower contract than the method has. I am renaming it to `element` everywhere it appears, including the `measure` call inside `paint` that uses a dummy event.

The second parameter of `measure` is the more dangerous one. It is called `ignoredX`, yet it is added to `region.x` for every hit region. The comment beside that line says as much, and `drawCell` passes its own x in so that the hit regions line up with the painted text. Anyone who trusts the name might pass zero or drop the argument, and then `getTextAt` would hit-test against unshifted rectangles. I am calling it `x`, which matches the parameter of the same meaning in `paint` and `drawCell`.

Some locals are simply wrong or opaque. `eventTextStyle` holds a `StyledTextBuilder` that the style provider fills; it has nothing to do with the event's style, so it becomes `styledText`. `histogramElementSystemColor` is just the list foreground system colour, so it becomes `listForeground`. In `drawCell`, `width1` is the Point returned by `measure`, and only its x is used as the text width. I am naming it `extent`, which also stops it being confused with the `width` parameter it is subtracted from. Besides the renames, I am removing temporaries that only return or forward a value: `textExtent` in the plain-text path, `result` in `obtainLayout`, and `data` and `regionText` when a `TextHit` is built. These fold into their single use.

I am not restructuring the hit-list bookkeeping or the plain-text shortcut. The list is reused and cleared when the builder has data, and dropped otherwise. The `Preconditions.check` asserts no data when there are no style ranges. Both are behaviour, and this pass should stay a pure rename so it is trivially reviewable. Java parameter names are not part of the call signature, so callers of these public methods need no changes. I still need to check that the new names do not shadow a field. If the class has a field called `element` or `x`, or a local `styledText` clashes with an import such as SWT's `StyledText`, that would be a problem. A lowercase local should not clash with a class name, but I will confirm that it compiles cleanly.

The folded expressions evaluate the same calls in the same order: `event.gc.textExtent(text)`, `layout`, and the cast of `styleRange.data` followed by the `TextHit` constructor. The cast still happens at construction time, so a non-String data value fails at the same point it does today.

Existing tests, or new ones if there are none, should pin down the behaviour the names now describe. `getTextAt` should return a region's data only when the point falls inside a rectangle offset by the x passed to `measure`. With right alignment, `drawCell` should paint at x plus the width minus the measured extent; the comment's example of 200 and 80 gives x + 120. The plain-text path should return the gc text extent and leave no hit list stored for that element.